Jobs whose JDL file path contains a space cannot be submitted or list-matched. The grid command receives the path split into separate arguments and fails. Such paths come from job names like "my dummy job", and they should work the same way as paths without spaces.

Today LCGCommand.execute takes a single command string and passes it to r.exec. Runtime.exec with a string splits it on whitespace. So "glite-wms-job-submit -a " + jdl, or the list-match command built with --rank, breaks apart when jdl contains a space. The tool then sees a truncated path plus stray arguments. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The real fix is to pass an argument array.

I'll add an execute overload that takes String[] and move the body there. The existing string version will tokenize with StringTokenizer and delegate, so any other callers behave as before. For the log line I'll use String.join, which keeps it readable. Callers in lcgSUBMIT and lcgUnixCommand need to build explicit arrays with jdl as one element, passing a null filter where they used the no-filter overload. It's probably worth checking that the body handles a null filter the way the old overload did. The lifecycle test should create a job named with spaces and assert that it reaches Done (Success).